The unlock-report path still sends its blink-stop broadcast to all users through a vendor-specific user handle constant. That constant is not part of the standard platform API. The app needs to build and run against standard Android, with unchanged behaviour: blink stops for every user before the unlock report goes out.

When the unlock report starts, this receiver builds a "com.samsung.android.rmm.blink_stop" intent. It limits the intent to the com.samsung.android.rlc package and sends it with sendBroadcastAsUser to UserHandle.SEM_ALL, requiring the RMM_INIT permission. It then builds the unlock report bundle and starts task 8. The only problem is the SEM_ALL handle. It belongs to a vendor extension, and the same move is happening elsewhere: the boot and user-switch broadcasts move to UserHandle.ALL, BlinkActivity moves to OWNER, and MUMUtils moves to myUserId and getCurrentUser. I swap in UserHandle.ALL here so the target stays every user.

The package, the permission string and the task number stay as they are. A multi-user device still has to get blink_stop in each profile. UserHandle.ALL and sendBroadcastAsUser may be hidden or need a system-privileged build, so the build setup probably needs a look. A test should check that the broadcast goes to UserHandle.ALL with the rlc package and the RMM_INIT permission, and that task 8 still starts afterwards.